In the tag grid, tapping a channel during an offline download is supposed to ask before changing the selection. Today that check reads a settings flag that does not reliably reflect whether a preload is actually running. The warning should appear exactly when a download is in progress.

Right now onItemClick in TagGridAdapter decides whether to show the "更改下载内容需要先取消下载, 是否继续?" dialog by looking at application.settings.downloading. That is a separate flag which someone has to keep in step with the preloader. The preload work is run by ImagePreloader, and the new offline download dialog starts and cancels it through that class too. So the truth about whether a download is running lives there, not in settings. I'll have the adapter ask ImagePreloader.getInstance().isPreloading() directly and import the class. I'm not keeping the settings flag in sync, because that leaves two sources that can disagree.

The confirm and cancel listeners still get this adapter, and the dialog text and buttons stay as they are. I still need to check a few things. isPreloading has to exist on ImagePreloader and be public. It needs to return false before any preload has started, given the placeholder thread, and false again once a cancel or a finished run has been reported. It is also worth checking whether anything else still reads settings.downloading. A test should pin down both cases: with no preload running, a tap toggles the tag directly, and during a preload, a tap shows the confirmation.